When a photo's original lives on the cloud, the 4G gallery viewer does not reliably show the original's pixel size. The viewer should display the resolution (for example "640x360" for the camera's photo) and make the resolution row visible, so users know what they will download.

In the gallery flow, a cloud photo is listed in GalleryFragment, clicking its cell through ImageCellClick1 starts GalleryViewer4GActivity, and the current page is a GalleryViewFragment with tvResolution and layoutResolution. For cloud-backed items, the viewer probably has only the thumbnail locally. So the resolution text is either missing or taken from the thumbnail, and the row stays hidden. I want the size to come from the original's dimensions, ideally from metadata the cloud keeps with the gallery entry, or else by reading the header of the original. I prefer that to decoding the full image, which is wasteful over cellular. Once the size is known, the page fills tvResolution and makes layoutResolution visible. That part still needs checking in the viewer and gallery model code.

The test adds a gallery with photo.data and photo.thumb, opens the viewer through the real click, and waits until the text reads "640x360" and the row is VISIBLE. Checking the exact value matters, because it proves the size comes from the original and not from the thumbnail.